The "android_id" user property sent to ThinkingData carries the OAID instead of the device's Android ID, so analytics user profiles record the wrong identifier. It should carry the real Android ID. The privacy-policy screen's key-event reporting must keep working alongside this fix.

In ThinkingTracker, when the Android ID is not disabled, userPropConfig gets "android_id" from TrackerConfig.getOaid(config), which is plainly the wrong source. Calling TrackerConfig.getAndroidId(config) instead fixes it. The surrounding isDisableAndroidId guard stays as it is, so both android_id and user_group_id are still skipped when the Android ID is disabled. The test should pin this down: with a readable Android ID of "aid-42", the last user_set record's properties must hold "aid-42" under android_id. That needs the log helpers to filter by #type and not only by #event_name, with a null name meaning any event. lastEvent and events can become thin wrappers over that.

In WifiPrivacyPolicyActivity, the confirm path reports key event "1" through ReportKeyEventUtils.instance, or stores it as pending. The singleton is probably reached as ReportKeyEventUtils.INSTANCE now, so both calls here need to follow that name. That still needs checking against ReportKeyEventUtils and any other call sites. The comment should also say what the code actually tests. The check is whether DeviceInfoProvider.getDeviceInfo(activity) returns null, which is about the device info, not just a device ID.